The push library's socket, registration and utility code decides whether to log by comparing `Logger.level` against bare numbers: 3 for debug, 4 for info, 6 for error. A reader has to already know which number means which severity. A wrong digit would silently mute or flood a category of messages. We want every one of these guards to name its severity level explicitly, with exactly the same filtering behaviour as today, so the code is self-explanatory and harder to get wrong when new log lines are added.

Right now every log call in `DefaultSnpSocket` is wrapped in a guard such as `if (Logger.level <= 6)` before `Logger.logError`, `<= 4` before `Logger.logInfo`, and `<= 3` before `Logger.logDebug`. The guard keeps the string concatenation from running when the message would be dropped. That part is worth keeping, especially in `receiveData`, where debug lines sit inside the read loop. The problem is only readability. The numbers carry meaning that lives nowhere in the file, and nothing ties the 6 in front of `logError` to the idea of "error" except convention.

These values line up with Android's log priorities in `android.util.Log`: `DEBUG` is 3, `INFO` is 4, `ERROR` is 6. So the clearest fix is to compare against `Log.DEBUG`, `Log.INFO` and `Log.ERROR` directly. They are compile-time constants, so the guards still fold the same way and cost nothing at runtime.

I considered two alternatives. One is adding named constants to `Logger` itself. The other is replacing the guards with helpers like an "is debug enabled" method. The first duplicates constants the platform already defines. The second is a wider API change touching every caller, for no gain in behaviour. Using the platform constants keeps each guard's shape identical, so each edit is a like-for-like swap that is easy to review.

The main thing to get right is exactness. Each comparison stays `<=`, each number maps to the matching name, and each guard still pairs with the same log method. There are several of these guards in `DefaultSnpSocket`: in `initSocket` and its cleanup path, `connect2`, `receiveData` (including the debug lines inside the loop), `sendData2`, and `close2`. I need to be careful not to mistype any of them. I should also make sure `Logger.level` is actually set on that same Android scale. It probably is, given the numbers already match, but that is worth a look in `Logger`. The file needs `import android.util.Log`. I should check that nothing else in scope is called `Log` that would clash; I don't expect one.

The same cleanup belongs everywhere the pattern appears, not just in this class. `SslSnpSocket` uses the same guards in `connect2`, `openSocket` and its trust-manager loading. `RegisterHandler` and `PushUtil` do too, including the combined form `worker == null && Logger.level <= 6`. Each of those files needs the `Log` import as well. There are likely other callers across the project, so I'll search for `Logger.level <=` to catch every remaining literal. I'll also check for any `Log.WARN`-level (5) guards, so they don't get missed or mislabeled.

Since behaviour should not change at all, a test should pin down the thresholds at their boundaries. With `Logger.level` set to `Log.INFO`, info and error messages are emitted and debug ones are not. With it set to `Log.ERROR`, only errors come through. With it set to `Log.DEBUG`, all three appear. The equal-to case is the one most easily broken by a slip from `<=` to `<`, so it deserves its own assertion. A broader check is also cheap and useful: grep the codebase for any remaining numeric literal compared against `Logger.level`.